When a reminder for a programme on another channel starts while I'm watching in the player, nothing shows on screen, so the reminder goes unnoticed. The player should show that reminder as a card in the corner of the picture, with the programme, channel logo, title and time.

The player's overlay already draws a centered NoticeBadge when PlayerActions 9 says a message is due, and the failed-start slate via showItemInfo. A reminderBanner state is probably filled by pollReminders when another channel's reminder starts, but the overlay never reads it, so nothing appears. I want to draw it with the reminder card that ScreenContent already renders for kind 24. I'll build a player.Reminder from the banner's programme, logo, title and time and render it through ScreenContent with app.container.imageLoader. That keeps it looking like the card used elsewhere, and I avoid a second card layout.

I'll place it TopEnd with 24.dp padding so it stays clear of the centered NoticeBadge and slate. I need to import app.lazy.ScreenContent. When the banner is null nothing should render. The overlay only reads reminderBanner, so clearing it is still up to whatever sets it. A test should check that the card appears only while reminderBanner is non-null and that it shows the banner's title and time.